The question-type correct-rate bar chart is supposed to show at most five question types at a time, with the rest reachable by dragging. In practice that limit does not seem to take effect, so many types get squeezed into view at once. Also, tapping reload on the error or empty state only shows the loading indicator and never brings the chart back. Both should behave as intended.

In the chart setup, mThreeBarChart.setVisibleXRange(0f, 5f) is called while the x axis is being configured, before any BarData exists. The chart then gets its data from setData(data) further down. The visible-range limit most likely depends on the data range that setData computes, so calling it first probably leaves it with nothing to apply to. I'll move the call, with its comment, to just after setData and before the bar width is set. The axis limits stay the same: axisMinimum 0.5f and axisMaximum count + 0.5f. With count at five or fewer the chart fits on screen. With more, it has to scroll. The case of count exceeding five is the one to check by hand or in a test: only five x units should be visible, and dragging should reach the rest.

The LoadSir reload listener only calls loadService.showCallback(LoadingCallback::class.java), so the fragment can stay on the loading state after a reload. I'll call showDataView() right after it so the chart is shown again. I still need to check what showDataView does, in particular whether it refetches or rebuilds the data, and whether showing the data view immediately is correct when the data set is empty.